Several menu, item and screen fields on GameCanvas have names that do not describe what they hold. The exit item is called an ad item, the help and about menus are named as score menus, and the screens shown after a score submission are named after help and about. The number of rows visible at once is called a gap. Tests and code that use these fields read wrongly and are hard to trust. The fields should be renamed after their real roles, with no change in behaviour.

Today the tests assert against names that contradict themselves. MenuTest opens entry 3 and checks it is GameCanvas.bestScoresMenu, but then scrolls it as help text. Entry 4 is checked against scoresMenu and treated as the about page. itemGap is compared with labels.length and used to bound scrollOffset, so it is really the count of visible rows. Elsewhere, ScoreSubmitter sets currentScreen to helpScreen when a score is sent and to aboutScreen when sending fails. adScreen is the "Do you really" exit question. loadingScreen is what shows during submission, and okItem is the play-menu choice reached with DOWN then RIGHT. The cause is naming only. The logic is fine.

I rename each field after its use: exitItem, visibleRows, helpMenu, aboutMenu, machineItem, exitScreen, sendingScreen, sentScreen and failedScreen. I rename them rather than add comments or aliases, because aliases would leave two names for one object and comments do not help at the places where the fields are used. Every reference has to move together: GameCanvas itself, ScoreSubmitter, and MenuTest, PlayTest, ExitTest and SubmitTest. Other users in the project probably exist, and I still need to search for them, since any I miss will fail to compile.

No behaviour should change, so the tests keep every value and sequence they assert today. These include the scroll offset reaching labels.length minus the visible rows, panel text ids 56, 57 and 19, and the "Sending failed." string. The only difference is that they refer to the fields by the new names, and that passing suite is the check.